The header interceptor writes several header names and preference keys as bare string literals ("device", "user_id", "sign", "userId", "tag"), even though matching shared constants already exist for them. The comments on those constants warn that changing their values does nothing to what the interceptor sends. That means two sources of truth that can quietly drift apart. The interceptor should take every header name and preference key from the shared constants, and its local variables should follow normal Java naming. Requests must go out exactly as they do now, with the same header names, values and sign.

Today `intercept` reads the clock once into `TIMESTAMP`. It reads the device token from preferences under the literal "device" and the user id under the literal "user_id" with an empty default. It builds the sign as an MD5 of device, timestamp, `SOURCE` and a fixed suffix joined by colons, then adds six headers. Two of them, `Constant.SOURCE` and `Constant.TIMESTAMP`, already come from constants. The other four ("device", "sign", "userId", "tag") are literals. After the response comes back, codes 40000 and 40009 clear the user id, again through the literal "user_id".

The problem is mixed naming, not broken behaviour. `Constant` has `DEVICE_TOKEN = "device"`, `USERID = "userId"`, `SIGN = "sign"` and `APP_TAG = "tag"`. Their comments say the interceptor writes the same names as literals, so editing a constant alone would not change the header. That is a trap for whoever touches these next. I want one definition per name, so the interceptor follows the constants.

The direct fix is to swap each literal for its constant: `Constant.DEVICE_TOKEN` for both the preference read and the header name, `Constant.USERID` for the header, `Constant.SIGN`, and `Constant.APP_TAG`. The "user_id" preference key, used for the read and for both clears, becomes `Constant.USER_ID`. I still need to confirm that `USER_ID` holds exactly "user_id". If it doesn't, stored ids would stop being found. Another option would be to leave the literals and just strengthen the warning comments. That keeps the duplication the comments already complain about, so I'm not doing it. Once the literals are gone, those comments are wrong and need rewording in `Constant`. The `USERID` and `SIGN` notes can go entirely. The `DEVICE_TOKEN` and `APP_TAG` notes should just say the interceptor uses them.

While I'm here, I'm renaming the locals to camelCase: `TIMESTAMP` to `timestamp`, `DEVICE_TOKEN` to `deviceToken`, `user_id` to `userId`, and `BackMessage` to `backMessage` in both the 400 and 401 branches. Upper-case locals read like constants, and two of them shadowed the names of real constants.

I have to keep some things fixed. There is still a single `System.currentTimeMillis()` call, and that one value feeds both the header and the sign. The sign string keeps its order and colon separators. The debug log keeps its text and prints the same values. The 400 branch still toasts a non-empty message before closing and throwing, and 401 throws without a toast. The 40000 branch still parses the message as a long, and 40009 still returns the response after posting `LoginHint`. None of the response handling changes, only the key names inside it.

A test should pin down the outgoing request. It should check header names "device", "source/timestamp" via their constants, "sign", "userId" and "tag", with tag equal to `FLAG_TRUE`. The timestamp header should equal the timestamp inside the sign, and the sign should match the MD5 of the same joined string as before. With a stored user id, a 40000 or 40009 body should leave the same preference key empty that the next request reads from. A quick search for other code still using these literal strings would also help.